The reserve-game item model, like several other view models, still uses unreadable single-letter names: BR.n and BR.M for the list bindings, and ActivityManagerJumpImp.A().t for opening a game. We want descriptive names everywhere so the code can be read and maintained. The click-to-detail behaviour must stay exactly as it is.

Right now QualityGameReserveItemModel builds its item binding with BR.n for the entity variable and BR.M for the click extra. Its itemClickCommand calls ActivityManagerJumpImp.A().t(viewModel, it.gameId, false). Nobody can tell from these names what gets bound or what gets called. The same pattern shows up in CategorizeRecommendItemModel, QualityGameViewModel, UnUseGameListViewModel and WelfareHomeViewModel. So I'm renaming everywhere at once: BR.entity, BR.onClicklistener, ActivityManagerJumpImp.getInstance() and putBoolean. If I left one call site alone, it would no longer match the renamed binding variables and accessor methods.

This is a pure rename, so the arguments stay the same: the view model, the row's gameId, and false. The layout item_list_quality_game_reserver_item probably has to declare variables named entity and onClicklistener, and I still need to check it. If the item binding id has no matching layout variable, binding the row throws an exception rather than silently binding nothing. A test should pin down two things. First, a row renders its entity. Second, tapping a row opens the detail screen for that row's gameId with the same false flag as before.